In NetWorkUtil, two request paths never tell the caller when a request fails. The synchronous call gets a non-2xx HTTP response, and the OkGo async call hits onError. In both cases the caller's callback is never invoked, so the UI can wait forever. Failures should always reach the caller's callback. When the server returns the token-error status, the user should get the login-timeout message.

In the synchronous path, call.execute() returns a response, and only the response.isSuccessful() branch does any work. A non-2xx status falls straight out of the try block without touching the callback. Only an IOException reaches onFailed. In the OkGo path, onError just calls super.onError, which probably does the generic default handling, so the caller is never told. I'll add an else branch to the isSuccessful check that calls callback.onFailed with ERROR_UNKNOWN. Its message is ResourceHelper.getString(R.string.login_time_out) when the code equals ERROR_TOKEN, and empty otherwise. In onError I'll keep the super call and then call callback.onFailed(ERROR_UNKNOWN, "").

The other gap stays. A 2xx code other than CODE_SUCCESS still gives no callback, so I'll narrow the comment to say exactly that. I should check that ERROR_TOKEN holds an HTTP status that can actually arrive as a non-2xx code. Tests should check three things: a 401-style ERROR_TOKEN response gives the login-timeout message, any other non-2xx gives an empty message, and an async error calls onFailed exactly once.